The native financial-connections sheet starts its NavHost at a hand-built "consent" route instead of the real start destination. So the activity never sets up the full navigation graph it is meant to have. It should start from the proper start destination, with all its screens and bottom sheets registered. The activity-level test should check that.

Today FinancialConnectionsSheetNativeActivity builds its content with v8.A_2("consent", new ArrayList). The ContentLambdaTest then checks of the NavHost only that its route is "consent". Registering destinations is tested on its own in SwitchFunctionTest.navHostRegistersItsDestinations. That test calls f(13, ...) on a bare o2.B_2 graph and expects 23 destinations, h_2 as a "screen", and x_2, j_2, r_2, v_2, d_2 as bottom sheets. I want the activity to pass the real start destination object, v8.h_2.f, so the composed host reflects the actual graph.

The activity test should then check the NavHost's route, "h_2". It should also check the host's destinations map: size 23, and the bottom-sheet keys in the same order as before. Because that makes the isolated graph test redundant, I'll fold it into this one and remove it there. It is probably worth a look that ordering in the destinations map stays stable. The existing TopAppBar click should still finish the activity.